The light-site tests repeat one four-line pattern many times to check that an action opens a dialog showing some text: remember the latest dialog, do the action, then wait until a different dialog is latest and shows the expected text. Each copy is easy to get subtly wrong, for example by comparing against the wrong "before" dialog or by checking the old window. The checks should read as one line that says what is meant: this action opens a dialog showing this text. The test behaviour must stay the same.

Right now every test that expects a dialog does it by hand. It saves ShadowDialog.getLatestDialog() into a local called before, or navBefore in one place, performs a click or touch, and then calls settle with a condition. The condition is that the latest dialog is no longer the saved one and that shown finds the expected text in that dialog's decor view. This happens for the nav item ("导航到了"), the script view click ("点了站点"), the menu item ("选了甲"), the swipe-up release ("上滑了"), the popup loop over "居中" and "底部" ("弹出项"), and the float button ("点了浮钮").

The problem is repetition, not wrong behaviour. The locals clash within one method, which is why the first test needs both navBefore and before. The condition also has to be typed out in full every time, and a small slip would give a check that passes too easily. A helper in AppTestCase is the right place, since shown and settle already live there. It takes a Runnable for the action and a text, captures the latest dialog, runs the action, and returns the same settle condition. I call it opensDialogShowing so each call site reads as a sentence and stays inside assertTrue.

I considered a helper that takes only the text and asks the caller to capture the dialog first. It would still split one idea across two statements, and forgetting the capture would make it useless. Taking the action as a Runnable keeps capture, action and wait in the right order every time. The helper returns a boolean and does not assert itself, so the loop can keep its message form, assertTrue(item, ...), and report which popup failed. It declares InterruptedException because settle does. The tests already handle that, since they call settle directly.

Lambdas have to fit a Runnable. performClick and dispatchTouchEvent return booleans, but an expression lambda may drop the value, so that works. The loop variable item is effectively final inside the enhanced for, so capturing it is fine. After the popup check the loop still dismisses ShadowDialog.getLatestDialog(), which is the dialog the helper just confirmed, so that stays unchanged.

The swipe test needs care about ordering. Today it dispatches ACTION_UP, asserts at once that the touch overlay is GONE, and only then settles for the "上滑了" dialog. With the helper, the release and the wait for the dialog happen together, and the GONE assertion runs after settling. The overlay should be hidden by the release itself, and nothing in the dialog path is expected to bring it back, so the assertion should still hold. It no longer proves that hiding is synchronous, though. If that turns out to matter, I can keep that one site in its old form. The VISIBLE check during the move stays before the release, unchanged.

No production code changes. Verification is that the suite keeps passing with the same assertions. Each converted site still requires a new dialog, not just any dialog showing the text, so a stale dialog from an earlier step cannot satisfy a later check. That matters most in the popup loop, where the same text "弹出项" appears twice in a row. The Dialog and ShadowDialog imports in this test file probably remain needed, since ShadowDialog is still used for dismiss. Whether a Dialog import is still used still needs a look after the edit.